The menu builders have accumulated misspelled and meaningless names: "widgt" listeners, "foucsUrl", a plural "values" holding a single WidgetValue, a local "mLayoutParams" dressed up as a field, and "tmp" and "tag" in the key handler where the variables really hold the focused view and a focus direction. They make the focus and layout code harder to read and search, and they invite mistakes when someone edits it. I want the image menu builder, and its sibling builders, renamed so each name says what the variable holds, with no change in behaviour.

Today MenuImageBuilder defines an OnFocusChangeListener called widgtButtonOnFocusChange, which moves the shared image focus frame, and an OnKeyListener called widgtOnKeyListener, which turns D-pad key-downs into FocusFinder lookups inside parentLayout. In the widget-building loop, each WidgetValue is held in a variable called values. For a YesOrNoButton, the focus image URL goes into foucsUrl, and if that is null or the literal text "null", the button gets the shared focus listener. In reformatView the local LinearLayout.LayoutParams is named mLayoutParams, which reads like a member field. In the key listener, tmp holds v.findFocus() and tag holds a View.FOCUS_* constant, or -1 when the key is not a D-pad direction.

None of this is a functional bug. The problem is names that mislead. "widgt" and "foucs" are typos, so searching for "widget" or "focus" misses these members. "values" suggests a collection. The m prefix suggests a field. "tag" can be mistaken for a View tag, when it is really a direction that goes straight into findNextFocus and requestFocus. So the job is to rename each of these to what it holds: widgetButtonOnFocusChange, widgetOnKeyListener, value, focusUrl, layoutParams, focused and direction.

I keep every expression exactly as it is apart from the names. That is tempting to break: the YesOrNoButton check tests focusUrl != null even though the earlier null test already covers it, and I could simplify it. I leave that condition and the other logic alone, so the change stays a pure rename and needs no reasoning about behaviour. The -1 sentinel for direction also stays, so the check that returns true only when both focused and direction are set keeps working the same. Keys that are not D-pad directions still pass through.

Both listeners are fields. widgetOnKeyListener has package visibility, not private, so I need to check whether any other class in the package uses the old widgtOnKeyListener name. I also need to check that subclasses or the MenuBuilder base class don't refer to it. The focus-change listener is private, so only this file is affected. The input-item path passes widgetOnKeyListener to the EditText, and other focusable views get it directly. Both call sites have to switch together, or the file won't compile.

The same cleanup belongs in the sibling builders, so the naming stays consistent. In MenuCommonBuilder, the constructor parameter mContext becomes context, because it shadows the inherited mContext field. The unneeded casts on list gets go, along with the redundant clear() on a freshly made list. The textView2 and textViewAsView aliases go too; the posted Runnable can capture textView directly, since it is effectively final. In MenuFingerBuilder, tmp3tv becomes lastTextView, and backLayout inside createFingerLayout becomes fingerLayout. MenuPopUpWindowBuilder has a local viewList that hides a field of the same name, so it becomes focusableViews, and its comment gets updated to match. That builder also drops a pointless ternary around getMark(): t.getMark() == null ? null : t.getMark() always evaluates to t.getMark().

To test this, a compile must succeed across the package. Beyond that, focus behaviour in the image menu has to stay the same. D-pad keys move focus among widgets and are consumed even when no target is found. Other keys and key-up events pass through. A YesOrNoButton with a missing or "null" focus image still drives the shared frame. Layout params still get the computed size and margins. The posted overflow check in the common builder still makes overflowing text focusable.